Several presenter classes carry stray numeric suffixes in their names: ExchangeRecordPresenter3, ExchangeListPresenter2, ResumeDetailPresenter2 and WelfareJobDetailPresenter2. Nothing in the code explains the numbers. There is no sibling without a suffix for them to tell apart, so readers wonder whether other variants exist and which one is current. Each presenter should carry the plain name that matches its activity and view, for example ExchangeRecordPresenter for ExchangeRecordActivity. Every reference to it, including doc comments, should follow. Behaviour must not change at all. This is purely a naming cleanup so the presenter layer reads consistently.

ExchangeRecordActivity creates its presenter in createPresenter() as an ExchangeRecordPresenter3. It then casts the inherited presenter field to that type wherever it calls into it. It reads getType() at startup to pick the starting tab. It calls loadMore() to begin loading and getType() again each time records arrive, to set the adapter's exchange type. The retry click calls load(true, false, true) and pull-to-refresh calls load(true, false, false). The scroll listener calls load(false, false, false) when scrolling settles at the end. The tab listener calls showCurrent() or showArchived().

The suffix "3" has no counterpart anywhere. The presenter class's own doc comment simply calls it the paged record list presenter. The ExchangeRecordView marker interface's comment names it as the activity's presenter. So the number carries no meaning. The same pattern shows up on ExchangeListPresenter2, ResumeDetailPresenter2 and WelfareJobDetailPresenter2. I want one consistent rule: the presenter is named after its activity and view, with no number.

I'll rename the class itself rather than add an alias or a thin subclass under the clean name. A subclass would keep the old name alive and leave two types to choose from, which is the confusion I'm removing. Since I'm touching the casts anyway, I could also make BaseActivity generic over its presenter type and drop them. That is a larger structural change across every activity, though, and would mix behaviour-adjacent refactoring into a rename. So I keep the casts and only change the type they name.

The places that have to change for ExchangeRecordPresenter are these. The class declaration and constructor get the new name, and the file moves to match it. In the activity that means the import, the return type and constructor call in createPresenter(), and every cast in onCreate, showRecords, the retry, refresh and scroll listeners, and the tab listener. The doc comment in ExchangeRecordView also names the presenter. ExchangeListActivity needs the same treatment in its buildPresenter(), its casts and its file header comment, which mentions ExchangeListPresenter2.getType(). So do ResumeDetailActivity and WelfareJobDetailActivity, including the WelfareJobDetailActivity event subscriber that reloads on "login". I still need to search the whole project for any remaining mention of the suffixed names. That includes other call sites, manifest or proguard entries and comments, and it probably turns up a few more files.

There are no real edge cases in logic because the arguments and call order stay identical. The things to watch for are mechanical. A missed cast would fail to compile, which is easy to catch. A reflective or string reference to the old class name would only fail at runtime, so the text search matters more than the compiler there. I also need to make sure no class with the target name already exists in the unnamed package before moving the file, or the move would clash.

A test should pin down that behaviour is unchanged. createPresenter() should return an ExchangeRecordPresenter bound to the activity. With type 1 the second tab should be selected at start, and loadMore() should be invoked once. The three listeners should still pass their same boolean triples to load(). Selecting the gifts tab should route to showCurrent() and the active tab to showArchived(). Beyond that, a clean build of the whole project is the main check that no reference to a suffixed name survives.